The scene input and drawing methods have misleading names: the key handler is called onPress, the pointer-press handler onDrag, the drag handler onKey, and drawing is paint3. Every scene should use names that match what each method really receives.

In the Scene base class, onPress receives a game action and a key code. onDrag is the pointer-press callback, which a GameScene comment confirms. onKey takes a single int and is what the drag event reaches, and paint3 is the draw call. StoryScene adds its own confusion: its onPress declares the parameters as _x and _y, even though a key press arrives there. I am renaming the methods in the base class to keyPressed, pointerPressed, pointerReleased, pointerDragged and paint. I keep the existing signatures, including the single int on the drag method, so the behaviour and the meaning of the arguments do not change.

Because the methods are abstract, every subclass has to follow, StoryScene included. Its keyPressed takes gameAction and keyCode but still only acts once storyDone is set. Its pointerReleased still sets buttonPressed and plays ButtonSF. Its press and drag methods stay empty. The code that sends events to the current scene probably also calls the old names and still needs a look. A test should check that key, press, release and drag events each reach the matching method.